When a user uploads a new avatar on the profile page and the server rejects it, or the response cannot be handled, nothing happens on screen. The user gets no sign that the upload failed. They should see a short message explaining the failure: the server's error text when one is given, otherwise a generic upload-failed notice.

Right now the upload callback in MyProfileFragment posts a message with what = 1 to messageHander only on the success branch. When the server answers with an error, no branch handles it. Any exception while reading responseJSON is swallowed by an empty catch block. Either way the user is left guessing. I will post a second message type from both paths and have the handler show it as a short Toast. For a server rejection the text is the response's "errormsg". For an exception it is the fixed text "头像上传失败". I route this through the handler rather than calling Toast straight from the callback, because the callback probably runs off the UI thread and the handler already exists for exactly that.

One edge case is that getString("errormsg") can itself throw if the field is missing. It sits inside the same try block, so the catch still falls back to the generic text. It is also worth checking that getActivity() is not null when the message arrives after the fragment has detached.

A test should cover three cases. A rejection with an errormsg shows that text. A malformed response shows the fallback. Success still updates the avatar as before.